Clean up StoreCalculatingWagesModel. Two of its request methods store the built parameter map or the API observable in a local variable only to return it on the next line, and that leaves a HashMap import that is otherwise unused. The file should read more simply. Requests and returned observables must behave exactly as they do now.

In StoreCalculatingWagesModel, the salary-list method puts the uid into commonRequestParams as "storeId". It then takes getStringParams() into a local HashMap called stringParams and passes that to mApiService.getSalaryList. The scan-return method puts the JSON as "qrcodes", calls mApiService.confirmScanReturnGood, and keeps the result in responseObservable before returning it. Neither local does anything beyond carrying a value one line. The java.util.HashMap import is there only for stringParams, so it should go once the variable goes.

I will pass commonRequestParams.getStringParams() straight into each API call and return the result directly. The parameter keys and values, the order in which params are put, and the Observable types all stay the same. The Observable import is still needed for the return types. The explanatory comments stay. This change touches no other file. No new test is needed; the existing model tests, if there are any, should still pass, and they ought to check that getSalaryList gets "storeId" and that confirmScanReturnGood gets "qrcodes".